The parking expiry notification states the wrong time left. For a reminder set 15 minutes before the end, it says the parking "ends in" a negative number of minutes. It should say "ends in 15 minutes" (or 5 minutes, and so on), so drivers know how long they really have.

In startExperationParkingReminder, reminderMin is negative by convention, so the reminder fires before the session end. The method puts String.valueOf(reminderMin) into the work Data under "ExperationTimeMin" as is. The worker probably drops that value straight into the "ends in … minutes" text, which is why the user sees a negative count. The sign is right for scheduling the fire time, so I keep reminderMin negative for that and only negate it at the point where it goes into the Data. Changing the worker to flip the sign would also work. But the value the worker gets should already mean "minutes left", so I fix it at the source and update the doc comment to match.

There is more than one expiry reminder job under the EXPERATION_REMINDER tag. The test should run each one and assert the exact set of texts, "ends in 15 minutes." and "ends in 5 minutes.", instead of only checking the prefix. Separately, the proximity alert fires once per receiver registration. The active-session view model should remove the earlier location reminder before it registers again.